The project is becoming Android-only, and the Android implementations of the background video player, the reduced-motion check and the low-RAM check are still declared as multiplatform counterparts to common declarations. They need to be ordinary Android functions, so the module builds and callers see the same behaviour.

Right now LoopingBackgroundVideo, rememberReduceMotion and rememberIsLowRamDevice are each marked internal actual. That only compiles while a matching expect declaration exists in a common source set. As the shared layer is folded into plain Android code, those expect declarations probably go away. An actual with nothing to pair with is a compile error, so the modifier has to go. I could instead keep expect stubs alive, but with no other target they would only be ceremony.

The bodies stay untouched: the LocalContext lookups, the remember blocks, the animation-scale and ActivityManager reads all work as before. Names and internal visibility also stay the same, so callers need no edits. The thing to watch is default parameter values. Kotlin puts them on the expect side, and the PlatformBackHandler change shows one moving across. I still need to check whether the expect form of LoopingBackgroundVideo carried any defaults that callers rely on. A clean build and unchanged call sites are the main check.